The burst video uploader has two problems. If anything goes wrong partway through sending a video in chunks, such as a failed read or a failed submit to the upload pool, the file's input stream is never closed, so handles leak on a long-running device. Also, when the uploaded file entity has no timestamp, working out the purge date fails outright, and the video never gets a purge-queue entry. Wanted: the stream is always released, and a video without a timestamp still gets a sensible purge date, based on when the video ended.

Right now `BurstVideoUploader` reads the burst video into `bytesRead` in a `while` loop. For each chunk it builds a `FileUploadEntity` and submits it through `fileUploadThreadPoolExecutor.submitFile`. It then shrinks `chunkLength` for the last piece and allocates a fresh array. `inputStream.close()` is called once, after the loop. So any exception thrown inside the loop skips the close and jumps straight to the outer `catch (Exception e)`. That could come from `read`, from building the entity, or from `submitFile`. The stream stays open for as long as the garbage collector takes to notice it. The audio uploader has the same pattern, and so does the media upload item processor, so I am fixing them in the same way rather than leaving only one of them hardened.

For the video uploader I am wrapping the read loop in a try/finally that closes `inputStream`. The item processor moves to try-with-resources, with its chunk size and buffer setup moved inside the try along with the loop. Here `inputStream` is opened earlier in the method, before the chunk size and buffer setup. Converting to try-with-resources would mean restructuring that setup, and a finally around just the loop is the smaller change. The loop body itself stays the same. The comments about out-of-order chunks, shrinking the last read, and needing a new array per chunk stay with it. One small cost: if `close()` itself throws inside the finally, it hides the original exception. Both still reach the same outer catch and get logged, though, so I accept that.

The second problem is the purge date. `DateUtils.addDays(newFileEntity.getTimeStamp(), purgeThreshold)` rejects a null date, and the existing comment says so. A video with no timestamp therefore throws after the move and after `mediaUploadQueuer.uploadFile` has already run. The file is then marked processed but never reaches `filePurgeQueueBL.populateFilePurgeQueue`, so nothing ever cleans it up.

My fix uses the timestamp when it is present and otherwise falls back to `newFileEntity.getVideoEndTime()`. The image uploader falls back to `new Date()` because an image has nothing better. A video, though, carries its own end time, and counting the retention period from when the footage actually ended keeps purge timing tied to the media rather than to whenever the upload happened to run. That matches the intent of the original comment, which says the purge date counts from the file timestamp and not from upload time. I still need to check whether `getVideoEndTime()` is always populated on this path. If it can also be null, `addDays` would still throw there, and that case deserves a follow-up.

Nothing else in this method needs to change. The wait on `uploadChunkResp`, the move into the date directory, and the call to `uploadFile` keep their current order. The comment on the purge line needs rewording so it describes the fallback instead of warning about null.

Tests should pin down three things. First, when `submitFile` or `read` throws partway through the loop, the input stream is closed. A mocked or spy stream that records `close()` works well for this. Second, with a non-null timestamp, the purge date passed to `populateFilePurgeQueue` is the timestamp plus `purgeThreshold` days. Third, with a null timestamp and a set video end time, the purge date is the end time plus `purgeThreshold` days, and no exception reaches the catch block. A normal multi-chunk upload should also still submit the expected number of chunks and close the stream once.